The zero-sign screen's binding exposes its views and its entity under names that describe internal status codes rather than what the views are: ivStatus1, ivStatus4, ivStatus6, ivStatus2Or3, layoutStatus5, and a generic setEntity/mEntity. Anyone reading or calling this binding has to cross-reference status numbers to know which view is the back icon or the content area. Rename these members to descriptive names matching their roles, consistent with the naming cleanup happening in the other screen bindings. Behaviour must not change: every view keeps the same visibility, text and click handling it has today.

Right now ActivityZeroSignBindingImpl clears the mapping tag on five views named after status numbers, and in executeBindings it sets their visibility from status1Visibility, status4Visibility, status6Visibility, status2Or3Visibility and status5Visibility under the 0x28 mask. Under the 0x30 mask it attaches viewModelStatus1Click and viewModelStatus6Click to ivStatus1 and ivStatus6. The entity arrives through setEntity, which stores it in mEntity and raises dirty bit 0x8, and executeBindings reads mEntity into a local. None of these names tell a reader what the view actually is.

The need is readability and consistency. The sibling bindings for search, product detail and cash-back classify are getting the same treatment, with terse or positional names replaced by role names such as searchEditText, clearIcon, resultList and categoryRecyclerView. Here I want ivStatus1 to become backIcon, ivStatus4 closeIcon, ivStatus6 tipIcon, ivStatus2Or3 signIcon and layoutStatus5 contentLayout. The entity setter becomes setDakaEntity, backed by a field called dakaEntity, so it says which entity type it takes.

I am deliberately doing a pure rename and not touching the logic. The local variables such as status1Visibility and viewModelStatus1Click keep their names. The dirty masks 0x28, 0x30 and 0x32 and the 0x8 bit raised by the setter also stay as they are. setVariable still dispatches on BR.entity, so anything that sets the variable by id keeps working. I only change the method it forwards to. I could also rename the layout variable so that the BR id matches, but that would ripple into every layout and caller that uses the entity variable. Keeping BR.entity confines the change to member names. The mapping between old and new names has to be exact: backIcon must receive status1Visibility and the status1 click, tipIcon the status6 visibility and click, and so on. Swapping two of them would compile fine but silently break the screen.

These fields and the abstract setter live on the parent ActivityZeroSignBinding, so it has to declare backIcon, closeIcon, tipIcon, signIcon, contentLayout, dakaEntity and setDakaEntity. Otherwise this class will not compile. The view ids in the layout that back those fields probably need renaming too, so the names stay in step. Every caller of setEntity on this binding, and any code that reaches ivStatus* directly, has to move to the new names. I still need to search the project for those uses. The titleBar include at bindings[12] is unaffected.

A test should check that setting a ZeroDakaEntity through both setDakaEntity and setVariable(BR.entity, …) leads, after pending bindings execute, to the same visibilities on the five renamed views as before. It should also check that tvSignHint and tvRemainDays get their text. It should confirm that clicks on backIcon and tipIcon still invoke the view model's status-1 and status-6 handlers. A case where only the view model changes should still update tvSignTip from the day count, without needing the entity.